The app policy code still depends on the old chat-specific auth manager, auth exception and logger. The rest of the SDK is moving off those classes. Policy initialization should get its app context from the main MaaS360 SDK singleton and log through the SDK's file logger. The public initializers (app, Docs, PIM, Chat, Kiosk) should report "SDK not activated" with the SDK's own exception, so callers catch one exception type across the SDK. Policy detection, loading and publishing must behave exactly as they do today.

Right now `initializeAppPolicy` logs through `Logger`, detects the calling app in `setCallingApp`, and returns early if no package matches. It then builds a policy object in a local, pulls the policy files with `MaaS360AppPolicyDataHelper`, and populates it. A `FileNotFoundException` is only logged, and the object is published before `sInitialized` is set. The app context comes from `ChatAuthManager.getInstance(false)` in two places. `AuthException` is declared on the Docs, PIM, Chat and Kiosk wrappers, on `createAppPolicy`, on `populateAppPolicy` and on `setCallingApp`.

The base policy class is moving to `MaaS360Sdk`, `SdkNotActivatedException` and `FileLogger`. Its `populatePolicy(Context)` will then declare the new exception. `populateAppPolicy` calls that method, so its own throws clause has to cover the new checked type, and the exception carries on up through `initializeAppPolicy` to its callers. Other places, such as the remote chat service and a new event receiver, already catch `SdkNotActivatedException` around `MaaS360Sdk.getInstance`. If the policy code kept the old names, the SDK would be left with two parallel notions of "not activated".

I could catch the new exception inside `initializeAppPolicy` and translate it to the old type, or swallow it and return quietly. Translating would keep a class the rest of the SDK is dropping. Swallowing would change the contract: today a caller learns that activation is missing, and a quiet return would look the same as the "no matching package" path. So I'll do a straight substitution. `Logger` becomes `FileLogger`, `ChatAuthManager.getInstance(false)` becomes `MaaS360Sdk.getInstance(false)`, and every `throws AuthException` becomes `throws SdkNotActivatedException`. I'll keep the `false` argument as it is; its exact meaning is unclear to me, and changing it is out of scope.

Some behaviour must stay exactly the same. An unmatched package still leaves `sCallingApp` null and `sInitialized` false, so `getAppPolicy` keeps returning null and logs its error. The kiosk check still uses `getLauncherPackage()` on its own. `SdkApi.getContext()` stays as it is. Missing files still publish whatever `populatePolicy` managed to set. The debug line in `setCallingApp` passes several string arguments, so I need to check that `FileLogger.debug` accepts the same varargs form as `Logger` did. It probably does, given how the event receiver uses it.

Beyond this class, every subclass of `MaaS360BasePolicy` whose `populatePolicy` override declares `AuthException` has to switch to the new exception, or it will stop compiling against the base signature. Callers of `initializeDocsPolicy`, `initializePIMPolicy`, `initializeChatPolicy`, `initializeKioskPolicy` and `initializeAppPolicy` that catch `AuthException` need updating. `MaaS360AppPolicyDataHelper` probably uses the old manager or logger too and still needs a look. A search for any remaining references to the old names should come back empty before this is done.

A test should pin down three paths through `initializeAppPolicy`:
- If the SDK is not activated, it propagates `SdkNotActivatedException` and `getAppPolicy` stays null.
- If the package matches but the policy files are missing, a policy object is still published and `getAppPolicy` returns it.
- If no known package matches, it returns normally and `getAppPolicy` returns null.

It should also check that each app-specific initializer produces the same policy subclass as the generic one, since the subclass depends on the package name and not on the entry point.